The Roku control screens and the cast screens each hard-code port numbers in their URLs: 8060 for the Roku's control interface and 8008 for the phone's own media server. The same literals are repeated in many places, so changing either port means hunting through every screen, and missing one would break casting or keypresses. Every URL should take these ports from one shared place instead.

In RokuVideoControl, the video launch URL is built as an input/15985 request to the Roku on port 8060, with a pre-encoded u parameter pointing back at this device on 8008. The keypress helper also posts to port 8060. Both numbers are string literals. The same literals recur in the image, audio and YouTube Roku screens, in AudioCast, AudioConnectControl and ImagesConnectControl, in CastStreem, and in the AudioConnectControl test. The cause is duplication, not a wrong value.

I'll build every URL from GetDevices.rokuPort and Constants.HTTP_PORT instead of defining a private constant in each class, which would keep the duplication. Those two values need to hold 8060 and 8008, or casting stops working; I still need to check that. One detail matters: the local port sits inside the already percent-encoded u value, after %3A and before %2F. Interpolating a plain integer there produces the same text as before, so nothing needs re-encoding. The query parameters stay the same. The test should build its expected CurrentURI from Constants.HTTP_PORT, so it keeps checking that the served URL and the fetched bytes agree on one port.